SdpFmtp.toAttribute still returns the project's own SdpAttribute and throws SdpParseException. The rest of the SDP code is moving to the standard javax.sdp / NIST types, so callers get a type they cannot pass to the NIST SDP stack. fmtp attributes should come out as the standard attribute type, with the standard exception.

Right now toAttribute builds an SdpAttribute, names it "fmtp", and sets the value to payloadType, one space, then config, so 96 and "abc" give "96 abc". It declares SdpParseException. The neighbouring classes are being moved onto SDPField, Field and SdpException, and SdpExtAttribute.toExtmapAttribute is getting the same treatment. If fmtp keeps the old types, it is the one piece that produces a different attribute type. I'll make it build and return gov.nist.javax.sdp.fields.AttributeField and declare javax.sdp.SdpException, matching the extmap method, rather than wrapping or converting the old SdpAttribute.

The setName/setValue calls and the value format stay exactly as they are. Callers of toAttribute probably catch SdpParseException or expect SdpAttribute, so they still need a look. A test should check that the returned AttributeField has name "fmtp" and value "96 abc" for 96 and "abc".